Several methods in the photo-editing screens use placeholder or misleading names. Callback parameters are called i and i2. The font choice from the text dialog is still named after a spinner. The image-loading code stores the source height in a variable called widthTemp and the width in heightTemp, which needs a comment to explain. Anyone reading or changing this code can misread it. Rename these so each name says what the value is, with no change in behaviour.

Today the bitmap sizing code decodes bounds only and then sets widthTemp to options.outHeight and heightTemp to options.outWidth. It computes heightScale from widthTemp over screenHeight and widthScale from heightTemp over screenWidth. The math is right, but only because two wrong names cancel out, and a comment exists just to warn about that. I'd rather name them sourceHeight and sourceWidth and drop the comment than keep explaining the swap. Because those are already floats, the explicit (float) casts on screenHeight and screenWidth aren't needed, so the division stays floating-point and Math.ceil gives the same result. The downsampling comment below still describes the logic correctly.

In the text-sticker result handling, spinnerChoose is really an index into FontFamilies.families, with -1 meaning "keep default". I'm renaming it fontIndex and leaving the existing comment about that contract in place. Nothing is added to guard an out-of-range index; that stays as it is. onRewardedVideoAdFailedToLoad gets errorCode instead of i. Renaming a parameter doesn't affect the override.

The same cleanup applies in MainActivity's onActivityResult. There i and i2 become requestCode and resultCode, including the inner check that leads to startSquareActivity. I'm not changing any logic, so there is nothing new to test. If anything, a test could load a known-size image against a fixed screen size and check that the scale factor is unchanged, which guards the float division after removing the casts.